LocaleKey has nothing to do with locales. It wraps a ByteStream, here holding ICC profile data, and hands it out as a PositionedStream along with a boolean. Yet its field is called locale, its accessor is getLocale(), and its flag is called fallback. Every caller that fetches an sRGB or SWOP profile reads as if it were asking for a locale. The naming should describe what the class actually holds and does, so the colour-management code is readable.

Right now LocaleKey stores a ByteStream and a boolean. getStream() builds a new PositionedStream over that same stream each time and passes the boolean along. getBytes() reads the whole stream from its start. The single-argument constructor sets the flag to false. The only meaningful consumer of the flag is the PositionedStream constructor, so it probably controls whether that stream disposes the underlying ByteStream. "fallback" describes none of that. Callers such as ColorConverter, LutColorConverter, ImageWriter2 and JpegTileDecoder call IccProfiles.getSwopProfile().getLocale() to obtain a profile stream, and "getLocale" is plainly misleading there.

I'll rename the field to stream and the flag to disposeStream, and rename the accessors to getSourceStream() and isDisposeStream(). I'll keep the class name, because renaming it would spread further than needed. The accessor can't be getStream(), because that is already the StreamProvider override returning a PositionedStream. getSourceStream() avoids that clash. Behaviour stays identical, so the only risk is a caller I miss: every getLocale() and isFallback() use has to move over, including ones in files I haven't opened yet. The compiler will catch any I miss. The existing tests should keep passing unchanged, apart from any that call the old accessor names. A small check that getSourceStream() returns the constructor's stream, and that the one-argument form reports isDisposeStream() as false, would be enough.